The company business model now uses the billing-company member names: company, uniqueRegistrationCode, commercialRegisterNumber, street, number, postalCode, block, provinceCode, and an id read from the DTO's id. The mapper that turns a company DTO into that model still fills the old names. It should fill the new ones, and the company lookup must be able to convert a single matched DTO directly. Without this, the company list, lookup and edit form cannot build together.

Right now CompanyMapper keeps toCompanyBo private and builds CompanyBoImpl through named arguments from the old model. It sets id from companyId and uses companyName, fiscalCode, registrationNumber, streetName, streetNumber, zip, additionalAddress, fullAddress and countyId. The model's properties now follow the shared company contract, so each argument gets the new name. company and uniqueRegistrationCode still default a null to an empty string. commercialRegisterNumber, number, postalCode and block stay nullable. The one-line address moves from fullAddress to shortString, and provinceCode passes through unchanged. The DTO key also changes, so the id comes from the DTO's id. The logic itself stays as it is: the case-insensitive "TODO" stripping of the postcode, the street-number prefix, and the filtering of blank parts in the composed address.

CompanyLookupLambda finds the matching DTO and calls dataSource.companyMapper.toCompanyBo on it. Its invoke is suspend, so it could go through map. I would rather make toCompanyBo public, since it does no suspending work. The form screen switches to the same names, CompanyInfoDtoMapper builds CompanyBoImpl by position, and any remaining users of the old names probably need a look too. A test should map a populated DTO and check that each field lands in its renamed property, including block and provinceCode. It should also check that a null company and a null fiscal code become "", that "todo" is stripped from the postcode in any letter case, and that shortString keeps its old composition.